Some comments in the trooper model class are still in Spanish: the class Javadoc and several inline notes in prepareMobModel and the per-frame pose switch. Other comments in the same file are already in English. This mix makes the code harder to read and review for anyone who does not speak Spanish. All of these comments should be in English and keep the same meaning. The comments cover aiming a pistol versus a two-handed weapon, carrying at the chest, and handing the other actions to EmoteClient. No behaviour should change. The client particle classes are getting the same treatment.

The class extends PlayerModel for SeafTrooperEntity and sets the weapon pose every frame. In prepareMobModel it clears leftArmPose to EMPTY. While the trooper's action is AIM, it sets rightArmPose to CROSSBOW_HOLD for a two-handed weapon and to ITEM otherwise. The pose method then switches on trooper.action(). AIM with a one-handed weapon sets the right arm's xRot to -HALF_PI plus the head pitch and copies the head yaw. NONE with a two-handed weapon carries the weapon at the chest, with a sway tied to the walk cycle. Everything else goes to EmoteClient.poseTrooper. Sleeves are copied at the end.

The problem is language, not logic. The class Javadoc and five inline comments are in Spanish. Newer notes in the same methods are in English, such as the -HALF_PI explanation, the 0.6662 walk-frequency note and the sleeve-ordering note. I will translate each Spanish comment in place and keep its meaning exactly. "Pistola: brazo delantero alineado a la cabeza" becomes a note that the front arm of a pistol is lined up with the head. The two-hands note says CROSSBOW_HOLD already poses the weapon. The NONE note becomes carrying the weapon at the chest. The default note credits EmoteClient.

I considered also rewording or combining these comments with the English notes next to them. I decided against it. A straight translation keeps the change easy to review, and the Spanish lines are short and say something the English notes do not. The Javadoc keeps its {@link EmoteClient} reference so the link still resolves. No identifier, constant or control flow changes, so the switch still ends up in the same places for AIM, NONE and the default branch.

The same translation is going into FlareParticle, CasingTracker and CasingParticle, so the style stays consistent across these client files. A local Spanish parameter name, casquillo, remains in CasingTracker. That is an identifier, not a comment, so it is left alone. Nothing here needs a new test. The existing build and any rendering checks should behave the same. The only things to confirm are that the file compiles and that Javadoc still accepts the link.